A shared album link without the trailing name, such as a link ending in /album/201, opens the app's home screen without showing that album. Links that carry the name after the id work fine. The short form should open the same album detail inside Home as the long form. People share and type these shorter links, and today those links silently lose the item they point to.

In MainActivity, the link handling reads the type from the first path segment and the id from the second. It only does so when there are more than two segments, and a comment admits that /album/42 alone leaves the id null. So a two-segment link reaches Home with no item and lands on the default screen. The name segment is never read, so requiring it has no purpose. I'll relax the check to more than one segment and reword the comment to say the name is optional. I won't add a separate branch for short links, because the type and id reads are identical either way. A single-segment path, or an unknown first segment, still leaves id and type null as before. Other link types probably take the same path, since they go through the same check.

The existing test asserts the old behaviour. It checks that the short link starts Home with a null item_id and does not open AlbumDetailFragment, so it has to change. I'll replace it with a loop over both "album/201/night-drive" and "album/201". For each path, the test waits until AlbumDetailFragment is in the nav host and tvAlbumName reads "Night Drive". The assertNull import then becomes unused and goes.